When a user taps one of the meal rows (breakfast, lunch, dinner, snack) on the nutrition page and lands on the add-meal screen, the meal type is still chosen from the current hour. Someone who taps "dinner" at 9 in the morning has to change it by hand. The screen should open with the tapped meal already selected. The nutrition page passes it as the `dietType` intent extra, using the same codes 1 to 4 as the server. Opening the screen any other way should keep the time-of-day default. The screen also needs to build against the renamed shared helpers it uses.

Today `init()` picks the meal type only from the clock. It asks `DateUtils3.isHourInRange` about the ranges 5–11, 11–17 and 17–20, in that order, and calls `setMealType` with 1, 2 or 3. Any hour outside all three falls through to 4 (加餐). Nothing in the intent is read. A caller therefore cannot say which meal the user meant, even though the nutrition page already knows which row was tapped.

The fix is to read an int extra, `dietType`, defaulting to 0, after the time-based choice. If it is greater than 0, `setMealType` is called again with it. I keep the clock logic as the default and let the extra override it. I do not fold the extra into the if/else chain, because the existing comment about ordered ranges and the fall-through to 4 stays accurate that way. Entry points that pass nothing behave exactly as before. A second `setMealType` call costs little, and since the date and picker setup comes after it, the override does not disturb anything else in `init()`. Using 0 as "absent" works because the meal codes start at 1.

One edge case is a caller passing a value above 4. I have not checked what `setMealType` does with an unknown code, so that still needs a look. I will make sure the nutrition page only sends 1 to 4. Negative values are ignored by the greater-than-zero check.

The rest of the work is keeping this activity compiling against shared code that is being renamed across the project.
- Image options now come from `LoaderOption.getOptions` in the `common.utils` package, not `ImageOptionsFactory.create`.
- The hour check becomes `DateUtils3.isInTimeRange`.
- The future-date guard in the save path becomes `isDateAfter`.
- `PickTimeView`'s listener interface is now `TimeChangeListener`, with `onTimeChanged(PickTimeView, long)`.
- `WheelView.OnWheelViewListener`'s callback is `onWheelChanged`.
- The `Navigator` calls become `openWebView`, `pickImage` and `captureImage`.
- Camera decoding uses `BitmapUtil.getScaledBitmap` with the same 300 by 300 bounds.

Each rename keeps the same arguments, so the behaviour around them should not change. Other screens and adapters take the same renames, for example for `LoaderOption`, and further files change that I still need to go through.

I also want to confirm that the new `PickTimeView` still supports `setViewType(1)` for a date-only picker and still reports a millisecond time that `DateUtils3.formatDate` can format. The callback here only updates `selectedDate` and its label. The meal record is reloaded when the overlay is dismissed, and that should stay as it is.

For tests, the key check is the override. Opening the screen with `dietType` set to 3 during a morning hour must select dinner. Opening it with no extra must give 1, 2, 3 or 4 from the hour exactly as before, including the boundary hours 11, 17 and 20. The saved record must carry the chosen type. Beyond that, I would check that these still work:
- A future date still shows the "所选日期不能超过当前日期！" toast and stops the save.
- The gallery and camera request codes 1003 and 1002 still reach `onActivityResult`.
- The history link still opens the web page titled 饮食记录.